The message detail screen is built on classes and methods with unclear single-letter names for both its activity base class and its HTTP client. Nobody can tell from reading it what a request posts or where it goes. Other screens are moving to the readable AppCompat and OkHttp APIs, and the shared app-state fields and callback classes are being renamed, so this screen has to follow. It should keep working as it does now: load the selected message on resume, clear stale text when a different message is opened, and post replies.

Right now the activity extends `android.support.v7.a.u` and keeps its client as `a.an`. Its two network methods build requests through chains of `.a(...)` calls on `a.ab` and `a.ax`. `fetchMessage` posts `Id` and `MesajId` to the `MessageGet` string resource and hands the result to `MessageFetchCallback`. `sendReply` does the same with an extra `Cevap` field, posts to `MessageReply`, and uses `MessageReplyCallback`. `onResume` hides both reply panels. If `messageId` differs from `AppState.currentMessageId`, it clears `messageText` and `replyText`; either way it then copies the id over and fetches. The logic is fine. The problem is that the names say nothing. That makes `.a("Id", ...)` impossible to tell apart from `.a(url)` or `.a(body)` without tracing each type.

I'll map each call one-to-one onto the public API. The base class becomes `AppCompatActivity`. The client becomes `OkHttpClient`. Form bodies are built with `FormBody.Builder().add(...).build()`, and requests with `Request.Builder().url(...).post(...).build()`. They are sent with `newCall(request).enqueue(...)`. The settings, home and message-list screens are getting the same treatment, so the screens stay consistent. I'm deliberately not pulling out a shared client or changing when clients are created. Each method still makes a fresh `OkHttpClient`, as it does today, so the only effect of this work is readability.

The same work renames things outside this file, and this screen has to match. `AppState.userId` becomes `AppState.deviceId`. `AppState.currentMessageId` becomes `AppState.selectedMessageId`. The callbacks become `MessageDetailCallback` and `ReplyCallback`. I still need to confirm these exist with the same constructor that takes the activity, and that every place that used to write `currentMessageId`, probably the list adapter's click handling, now writes `selectedMessageId`. If a writer were missed, `onResume` would compare against a value that never changes. Stale text would then survive when a different message is opened, and the fetch would use the wrong id. The form keys (`Id`, `MesajId`, `Cevap`) and the string resources must stay exactly the same so the server sees identical requests.

For testing, I want to pin down the outgoing requests. For a fetch: a POST to the `MessageGet` URL with `Id` from `deviceId` and `MesajId` from the selected id. For a reply: a POST to `MessageReply` that also carries the input text as `Cevap`. On resume with a different selected id, both text views should be cleared. On resume with the same id, they should keep their contents. In both cases the reply panels should start hidden.